Taking a like off a home feed item does nothing visible. When the request fails, no error dialog appears. When the token needs refreshing, the feed does not reload. Otherwise the item is not removed. This code should use the same response check and shared API client as the other dashboard loaders, and each outcome should actually reach the screen.

Today `TokenRefresher` runs the call off the main thread. It then builds `ErrorDialogJob`, `LoadFeedJob` or `RemoveFeedItemJob` inside `withContext(Dispatchers.Main)`, but only constructs them. Nothing runs their body, so the user sees no result. It also gets `ApiClientHolder` from `app.auth` and calls `check` with `SessionManager.DEFAULT_RESPONSE_CHECK`. The sibling loaders are being moved to `app.network.ApiClientHolder.checkResponse(response, SessionManager)`, so this file is the odd one out.

I'll switch the import and the check to match the other loaders. I'll follow the pattern they use for jobs: pass a trailing null and call `invokeSuspend(Unit)` on the main thread. I could give the owner direct callback methods instead, but the other loaders run these job objects, so matching them keeps things consistent. I also need the library `R` import. `SessionManager.revertItemAction` will call `TokenRefresher(...).refresh()`, so that is how an unlike reaches this code.

Some edge cases matter. The exception path must show the dialog and return early. The refreshed token may be null and is handed to `LoadFeedJob` as is. That job probably needs a look to confirm it handles null. A test should check that exactly one of the three outcomes runs, on the main dispatcher, for a thrown call, a flagged response and a normal response.